The fingerprint validation screen, and several other screens, close themselves through a second, duplicate back-stack helper in FragmentUtils. That leaves two near-identical ways to pop a screen. Every caller should use the single standard pop, so leaving a screen behaves the same way everywhere.

In FingerprintValidationFragment, the result handler has three outcomes. The two success cases turn on fingerprint unlock, turn off the PIN code and clear the stored PIN. The default case shows the recognition-failed toast. All three then call FragmentUtils.popBackStack2(context). The same popBackStack2 call also appears in the suggestions, driver's licence detail, legacy trusted invite/resend/revoke, account profile, PIN code, feedback and manage-invitations screens. I want one way to pop, so I am pointing every caller at popBackStack with the same argument. I am not folding the two helpers together or keeping popBackStack2 as an alias, because an alias would keep the ambiguity alive.

Before I drop popBackStack2, I need to check in FragmentUtils that popBackStack accepts the Context/Activity these callers pass. I also need to confirm it does the same single-entry pop and is not a different kind of pop. If it is different, screens such as AccountProfileFragment and SendFeedbackFragment would be affected, because they pop and then add a fragment right away. A test should confirm that each fingerprint outcome still writes its preferences and then leaves exactly one screen.